The group row in the main list (the folder item holder) no longer builds. The shared base classes, the group entity, the multi-item list adapter, the activity tracker, the group edit dialog view and the logger have moved to new packages, and several of their methods and layout view ids were renamed. The sibling note holder and the main fragment already build against the new layout. The group row should build again and behave exactly as before: tapping, long-pressing, renaming, deleting and opening a group must all still work, and the fragment must still refresh afterwards.

Today the group holder still imports `app.base.BaseViewHolder`, `app.model.GroupInfo`, the old `CustomMultiItemAdapter`, `app.tracker.ActivityTracker`, `app.dialog.GroupEditView`, `app.util.Logger` and a `setTint` extension from `common.utils`. The neighbouring holder and `MainFragment` now use `base.BaseViewHolder`, `entity.GroupInfo`, `adapter.MultiItemAdapter`, `tracker.ActivityTracker`, `ui.colorpicker.GroupEditView` and `log.Logger`. So this file is the one left behind, and it fails on both imports and call sites. The cause is purely the move. Nothing about the holder's behaviour needs to change.

Most of the work is mechanical. The init block casts the parent RecyclerView's adapter, and that cast now targets `MultiItemAdapter`. I update the comment with it, because the cast still throws ClassCastException for any other adapter. The tracker's accessor is now `getCurrentActivity()`, which matches what the note holder already calls, so every place that checks for `MainActivity` and then fetches the current fragment switches to it. There are three: after delete, after rename, and in `openGroup`. The name formatter on `AppInfoUtils` is now `getLocalizedName`. I keep the `groupInfo?.name!!` as it is, since the comment above it already documents that a null name throws and the contract on callers has not changed.

Tinting no longer goes through an extension function. I call `ViewUtils.tintView` with the icon view, which `MainFragment` already imports, rather than writing a local extension again. The layout's icon id is now `iconView` instead of `groupIv`, so the binding reference changes too. The guard stays the same: only a non-empty colour string is parsed. That means a recycled holder with an empty colour still keeps its old tint. I leave that alone here and keep the comment accurate. In the rename dialog, the edit field in `GroupEditView`'s binding is now `nameView`, so the keyboard is shown for that view. Because it is still force-unwrapped, I should check that the relocated view's binding really exposes that id.

The long-press path needs the most care. It used to call `getLongClickListener()?.onItemLongClick(this)` on the adapter. The relocated adapter appears to route selection through a `selectionHelper` with a `select` method, so the rename button's long press calls `adapter?.selectionHelper?.select(this)`. I should confirm that `select` does what the old listener did in the main fragment, which is probably starting selection mode. I also need to check that a null helper quietly does nothing instead of hiding a wiring bug. The method still returns false, so the press is not consumed and other handlers still get it.

The other imports mostly stay the same: `DatabaseManager`, `MainActivity`, `MainFragment`, `AppInfoUtils`, the material dialogs and the binding class. I still need to check that `MainFragment` keeps `updateGroupButtonState`, `updateHeaderInfo`, `reloadNotesWithSort` and `updateNoteSelection` with the same signatures, because this holder calls all of them. `removeItem(holder, 0)` and `notifyItemChanged` on the new adapter also need a look. I should also check whether `Logger` is actually used in this file after the move, since an unused import would only be noise.

A test should pin down a few things. Binding a group with a colour tints the icon view, and binding one with an empty colour leaves it untouched. A long press on the rename button goes through the adapter's selection helper and returns false. Opening a type 0 group updates the note selection in `MainFragment`. Deleting or renaming a group still refreshes the fragment when `MainActivity` is the current activity.